The inventory report, and the dashboard's inventory widget with it, value stock at the price written on the product card, not at what the purchases actually cost. A product bought 10 at 600 and then 10 at 700, with 12 of it sold, should show its 8 remaining units at their real cost. That cost depends on the business's chosen warehouse evaluation method: FIFO gives 5600 (700 each), LIFO gives 4800, and weighted average gives 5200. Without this, stock values and inventory totals are wrong whenever the card price differs from real purchase prices.

Today the inventory report's amount and average price for a product probably come from the purchase price on its card, multiplied by the quantity on hand. The dashboard test points the same way. Three boxes bought through Books.addInvoice moved the widget's total by 90, or 30 a box, a figure that does not match the 50 a box those purchases cost. So whatever the invoices paid, the stock is valued at one fixed card price, and the business's warehouse_evaluation_method, which a business can set when it is added, has no effect on the figure.

The fix is to derive the value of the units on hand from the purchase invoices themselves. The business's method decides which purchases the sales consume. Under FIFO the oldest purchases go first, so the remainder is the newest. Under LIFO the newest go first, so the remainder is the oldest. Under AVERAGE every unit carries the weighted cost of all purchases. The report's averagePrice then becomes the remaining amount divided by the remaining quantity, rather than the card price. One tempting shortcut is to overwrite the card's purchase price on every purchase. I reject it because it only approximates "latest price", ignores the method entirely, and silently changes data the user typed. The card stays as it is. Valuation becomes a reading of the ledger.

Edge cases need thought while I implement this. One is a product with stock but no purchase history, such as opening stock, where falling back to the card price is probably reasonable. Another is selling more than was bought. Returns and units other than MAIN also need a look, because amounts have to be converted into the main unit before they are matched against purchase layers. Under the average method, rounding of 650-style figures should come out exact in Decimal.

The dashboard's inventory widget total has to use the same valuation, or the two screens disagree. Its existing test then needs adjusting. I make a purchase before the "before" snapshot so that all stock of the product stands at 50 a box. Three more boxes then add 150 to the total, whatever was sold earlier.

In this test file I add a helper that creates a product and posts purchases of 10 at 600 and 10 at 700, then a sale of 12 at 1000. It returns the product's row from the first page of InventoryReportViewModel's paging. The default business runs on FIFO, and a test pins quantity 8, amount 5600 and averagePrice 700. The card's own price of 30 would give nothing like that.

A second test covers the other methods. It logs in under two fresh phone numbers and adds a business through AddBusinessViewModel, one with warehouse_evaluation_method LIFO and one with AVERAGE. It opens the newest business and asserts amounts of 4800 and 5200, with the method name as the assertion message so a failure says which method broke. Because each business is fresh, the "Widget" product name can repeat without colliding.